Downloaded tracks go into a "Lovebird" folder inside the shared public Music directory, which needs a storage permission the app should not depend on. They should go into the app's own music folder instead. Three other problems need fixing too. A download request for a track that is already cached reports it but leaves the foreground notification up. A cache file that finished loading while it was not current cannot be loaded again on request. Tracks downloaded before any cache file was chosen vanish when the first file is selected. Each of these should behave as a user would expect.

AudioCacheMap.getDirectory builds its path from Environment.getExternalStoragePublicDirectory, because the map has no Context. The saver, loader and updater also create maps, so threading a Context through every constructor would touch many places. I'll keep a static volatile File on AudioCacheMap instead. AudioCacheService.onCreate sets it from getExternalFilesDir(DIRECTORY_MUSIC) before it starts any of those workers. getDirectory returns that path, or an empty string if the field was never set. The Environment import moves from the map to the service. The test will assert that a downloaded file's parent is the app's external music files directory, not the old getCacheDirectory comparison.

In download, the branch where the item is cached and its file exists sets READY, broadcasts ALREADY_IN_CACHE and returns true. The foreground notification was started before these checks and nothing ends it here. Calling onDownloadFinished in that branch fixes it, and the doc comment should say that returns which start no download end the notification again. The test checks isForegroundStopped after the repeat request. The return near the end of download may need the same treatment.

When a load completes for a file that is not current, pendingLoadName can keep that name. A later LOAD_CACHE for the same name then looks pending and returns early. I'll clear it in that case when the names match. The test idles the main looper after the first load, then asks for the file again and expects the loader to run.

Finally, switchCacheFile with merge only absorbed the previous cache when the target map was already known. For an unknown file I'll remember the old cache and merge it into the fresh map when merge is set and there was a previous map. The test downloads a track before selecting a.cache and expects hasItemFile to be true afterwards.